When a new bringIntoView request arrives whose rectangle does not overlap a queued one, the older queued requests are supposed to be cancelled. Today they are not, so stale requests stay queued and keep scrolling toward outdated targets. Every queued request from that point to the end should be cancelled.

In runBringIntoView, when the new rect neither contains nor is contained by an existing queued bounds (intersection != existingBounds), the code builds a CancellationException and loops to cancel requests. The loop is written as `mutableVector.count - 1..index`. That is an ascending range, so it is empty whenever count - 1 is greater than index, which is the usual case. Even when it does run, the body cancels `content[index]` instead of `content[j]`, so at most the one request at index is cancelled.

I'll use `downTo` so the range runs from the last element back to index, and cancel `content[j]`. Going from the end toward index is what `count - 1` already implies, and it is the natural direction if cancelling ends up removing items from mutableVector. That needs a look, along with whether the loop should also stop at or skip later queued items. A test should queue several non-overlapping requests, then send a new one that overlaps none of them. It should check that every request from the matching index to the end is cancelled with the interruption message, and that earlier requests are not.